After a successful login, the app writes the staff id, session token and the phone number the user typed into text files under an "avator" folder on shared external storage. Other apps can read that location, and the files remain there. These values should instead be kept in the app's own private storage, so that nothing from the login session ends up in shared storage.

In LoginViewModel's login success callback, the code stores the result in SPUtils and then calls ErrorUtils.getFileFromBytes three times. The calls write the staffid, the token and userName.get() to staffId.txt, token.txt and mPhoneNum.txt, each under Environment.getExternalStorageDirectory() + "/avator/". I want to keep the same file names and the same "avator" subfolder. I only change the root to context.getFilesDir(), which is already reachable as context in this class. With that in place the Environment import is no longer used, and I drop it. I am not adding an extra preference entry instead. Other code probably reads these files from disk, so keeping the file format and relative path avoids breaking that. I still need to check whether getFileFromBytes creates the "avator" parent directory under filesDir, because that folder will not exist on first login. I also need to search for any reader that still builds the external path, since it would stop finding the files once the root changes.

The login test should show that, after a successful login, token.txt exists under the activity's getFilesDir() in the "avator" folder. It should also assert that no token.txt appears under the external storage directory, so the old location cannot come back unnoticed.